On the address management screen, the list can stop tracking the loaded addresses. If the RecyclerView ever holds an adapter other than ours, reloads only refresh ours and the screen goes stale. Also, after a failed address change, the list keeps showing the attempted edit instead of the real state.

Today the load callback in AddressManageViewModel decides whether to attach addressAdapter by checking whether binding.rvMyAddress.adapter is null. That holds only on a first load where nothing else has been set. If the RecyclerView already holds some other adapter, the null check fails. We then call notifyDataSetChanged on addressAdapter, which is not attached, so nothing visible updates. The real question is whether our adapter is the one in place, so I compare by identity with !== addressAdapter. Attaching it when it isn't, and only notifying when it is, covers both the null case and the foreign-adapter case.

ChangeAddressSubscriber.onError currently only calls super.onError and dismisses the progress dialog. If the row's UI already reflects the attempted change, such as a toggled default checkbox, it stays wrong. Calling addressAdapter.notifyDataSetChanged there probably rebinds rows from the unchanged data. Tests should cover a reload when a different adapter is set, and a rebind after a change error.